The shutter scene dialog depends on its own shutter class with its own value accessors, and other screens use different shutter classes for the same thing. A shutter scene should show and save one shared 0–100 level that agrees with the tiles, the set-shutter screen and quick adjustments.

Today ShutterDialogPresenter casts whatever repository.getScene(shutterId, isSensor) returns to devices.ShutterDevice. It reads getValue() into shutterValue, and onDoneClicked writes it back with setValue(String.valueOf(shutterValue)) before calling addScene. Elsewhere the same idea lives under other classes and names: getPosition in PositionAdjuster, and a getLevel string in the tile binder. The device mapper probably produces none of these, so the cast comment's warning is a real risk. The single shutter.ShutterDevice, which extends DeviceModel, stores an int level. Its setLevel(String) rounds the value, treats null or non-numeric text as 0, and clamps the result to 0..100. The mapper now builds ShutterControl or VenetianBlind from it.

I switch this presenter to that class and to getLevel/setLevel instead of adding yet another adapter. SetShutterPresenter, PositionAdjuster and ShutterViewModelBinder move the same way. I still need to check that shutterValue's declared type accepts an int, and that getScene returns the mapped shutter subclasses. A test should pin down that the dialog shows the scene's level and that Done stores the chosen level, clamped and rounded.